The util package has two string helper classes, StringUtils and StringUtils2, that overlap. Call sites such as the SDK's partner/appkey check import the second one. The string helpers should live in one class, so callers have a single place to look and the duplication goes away.

Right now SohuPlayerSDK.checkPartnerAndAppKey calls StringUtils2.isEmpty on PlayerConstants.APPKEY and PARTNER. When either is empty, it falls back to readMetaData and throws SdkInitException if that fails. P2PManager uses StringUtils2.isNotEmpty and urlEncode. M3u8DownloadTask uses StringUtils2.isBlank. StringUtils only has isEmpty and toText, which is why callers reach for the second class. I'm folding the needed helpers into StringUtils: isNotEmpty, isBlank, and a UTF-8 urlEncode that turns null into an empty string. Then I'm switching every import over. Extending the class that already exists is simpler than keeping both or renaming StringUtils2.

The behaviour has to stay the same. isEmpty still treats null and length zero as empty, so the partner/appkey logic doesn't change. I'd check that StringUtils2's urlEncode and isBlank handled null and whitespace the same way before relying on these versions. I still need to find any other users of StringUtils2 before removing it. A small test should pin down isBlank on whitespace, isNotEmpty, and urlEncode on null.